The comment screen's tests cover product reviews and merchant comments, but nothing checks the store-review flow or deleting a photo from a review. A regression in either would ship unnoticed. I want a test that loads the store review questions, rates a store and confirms the backend records the rate. It should then post a product review with a photo, delete that photo and confirm it is gone. Finally, a second delete of the same photo should surface the server's "Fotoğraf bulunamadı." message to the user.

The test class drives the comment view model against a fake server through `rig`. The existing test checks merchant comments via `rig.server.state().records("merchantComments", "1")`, and product reviews go through a `review(...)` helper and `comments()`. I'm adding one test that reuses those pieces. It logs in and calls `getStoreQuestion()`. It waits on `commentProductQuestionLiveData` until it yields `FloResources.Success`. Each item is cast to `DataModel.ItemCommentRatingBar` and turned into a `QuestionRates` with a rate of "5". Asserting the question ids are 21 and 22 ties the test to the fake server's store questions. Those ids probably need a look on the server side to confirm they match.

Next I build a `StoreCommentRequest` with an empty comment and `isStore = false`, and send it through `addStoreComment`. The empty comment checks that a store rating alone is accepted. I'd like to assert on stored state rather than only the returned status, so I read the single `storeComments` record for store "7" and check its `rate` is 5.0. The stored rate probably comes from averaging the per-question rates, so with both at 5 the result should be exact.

For image deletion I post a product review and take the single image id from the first comment. I delete it with `commentDeleteImage` and assert the images list is empty afterwards. Then I delete the same id again. The second call should return a `networkError` whose message is exactly "Fotoğraf bulunamadı.", which shows that server errors reach the UI unchanged. The test needs imports for `CommentDeleteImageRequest` and `StoreCommentRequest`. It also depends on `review` attaching a photo by default, which I should check.